The money records store leaks database resources. Many query methods close their cursor only when the query returns rows, so empty results leave cursors open. Some count methods never close theirs, and the insert path never releases its insert helper. Android eventually warns or fails on these leaks. The "Default Folder" filters also never match records whose folder is NULL, so those records are missing from counts and lists. One log line writes a decrypted file name into the system log, where it should not appear. Please fix these leaks, the folder filter and the log line.

The pattern throughout this holder is the same. A method queries, then inside an `if` that checks for a first row it loops with `do … while (c.moveToNext())` and calls `c.close()` as the last statement in that block. When the result set is empty the block is skipped and the cursor is never closed. A couple of methods, the folder count and the expenses `COUNT(*)` query, and the method that fetches `MONEY_FILE_STORED_NAME`, never close the cursor on any path. I want every method to release its cursor no matter how many rows came back, so the close goes after the `if` block in each case.

Where the surrounding code already guards with `c != null` I keep that guard on the close. In the first few list methods and the two size-returning ones, the close is unconditional after the block. I need to check how those `if` conditions are written. If the query there can return null, an unguarded close would throw, so I should confirm that `c` is non-null at that point or add the guard.

The "Default Folder" branches build `MONEY_FOLDER = null` by concatenating a Java null into the string. SQL never treats `= NULL` as true, so records with no folder are silently dropped from both the folder count and the folder listing. Using `IS NULL` fixes that, and empty-string folders stay matched as before.

The insert method creates a `DatabaseUtils.InsertHelper` inside the try and never closes it. I hoist the declaration above the try so the finally block can close it after ending the transaction, with a null check in case construction itself failed. I also reset `status` to -1 in the catch. Otherwise a failure after a partial step could return a stale value, and callers treat -1 as failure.

The file-name update method calls `endTransaction` through a shared pattern but never begins one, so I add `db.beginTransaction()` at the top of the try. I still need to confirm that the method calls `setTransactionSuccessful` after the update. If it doesn't, the update would be rolled back. The bulk re-encrypt loop updates rows while iterating the cursor. An exception in `T2Utils` or in `update` would skip the close, so I wrap the loop in try/finally. I leave its indentation alone to keep the change small. Separately, the log line in the file-name fetch prints the decrypted name. I keep the log but drop the value.

For tests, the main thing is the Default Folder fix. Insert one record with a NULL folder and one with an empty folder, then check that both the count and the list for "Default Folder" return both records. For the leaks, run each list and count method against an empty table and confirm that it returns an empty list or zero without throwing. StrictMode leaked-closable detection, if it is enabled in debug builds, should no longer report cursors from this class. For the insert path, a forced failure should return -1 and leave the database usable for the next insert.